AdResponseListener currently reports ad results to a RewardController, but the ad results for this slot should go to the floating pendant widget (FloatPendantView), which shows the reward. Every response should reach that view, still tagged with the listener's slot id.

Right now AdResponseListener holds a RewardController as its owner. Its onResponse forwards each response to owner.claimRewardWithTag(slotId, success, message), so the slot id it was built with goes along with the success flag and message. The result needs to reach FloatPendantView instead. The pendant view takes the result through onRewardResult with the same three arguments. So the listener's owner type, its constructor parameter and its forwarding call all switch over, and the import moves from the RewardController package to the widget package.

I'm keeping the listener as a thin pass-through and not adding an adapter layer. The slot tagging and the argument order stay exactly as they are. Every place that builds an AdResponseListener with a RewardController still needs a look, because each one must now pass the pendant view. A test should check that a given response reaches the view's onRewardResult with the listener's slot id, the success flag and the message all unchanged.